In SmartNavigationView, the chosen step is lost whenever the view's size changes. After a resize or relayout, only step 1 shows as selected, so callers have to call setStep again. Also, calling setStep before the view has been laid out does nothing. The view should keep and show the current step through resizes, and should accept setStep before its first layout.

Right now onSizeChanged clears mNavigationBeans and mRectFs and rebuilds them. It marks only the bean for i == 1 as selected, no matter what mPosition holds, so the user's progress is wiped on every size change. setStep checks position against mNavigationBeans.size(). Before the first layout that list is empty, so any positive position fails the check and is dropped. I expect setStep also records mPosition, but I still need to confirm that in the part of setStep below the check. Both fixes depend on it.

In the rebuild I'll select every step with i <= mPosition, so the bean state follows the stored position. For the bound in setStep, I'll fall back to mRectNum while the list is empty and keep the real bean count once it exists. If mPosition is zero or less, nothing gets selected, which matches what setStep does. Tests should check that a step set before layout shows up after layout, that the selection survives a resize, and that a position above mRectNum is still ignored.